In the work-order reporting screen, stale state survives when it should not. If a Doc Id is entered that is not in the lookup list, the date and stock fields clear but the previously selected work order is still remembered. Also, when the session lookup returns an empty result instead of null, the open-session state isn't reset. The next submit can then update an old record instead of inserting a new one. Both cases should leave a clean state.

When validateFromResultList rejects a Doc Id, the handler clears startDateTextField, stopDateTextField, stkIdTextField and the other display fields. It leaves currWoRecKey untouched, so whatever work order was picked earlier can probably still drive later actions even though the screen looks reset. The fix is to null currWoRecKey alongside the field clears, so the invalid-Doc-Id path matches what an empty selection means.

In the session scan, only a null worpts reaches the else branch that clears currRecKey, currCreateDate and currCreateUserId. An empty list enters the loop, finds no rows, and skips the reset, so a row key from a previous work order can survive. I'd rather widen the existing guard to treat empty like null than duplicate the reset after the loop, and I'll update the comment to match. Tests should cover three things: an empty worpts leaves currRecKey null so the next submit inserts, a non-empty list still computes totals as before, and an invalid Doc Id leaves currWoRecKey null.